When reading WordML documents, the reader has nowhere to keep the revision save id that a document's runs share and leave out individually. It also offers no simple way to read a decimal attribute value that may be missing. Runs that omit their rsid should resolve to the shared document-level value. A missing decimal value should read as zero rather than failing.

Right now StyleElementReader holds the element stack, the document node and binary data, and it has helpers such as the half-point and length readers. It keeps no per-document state for revision ids. Runs in WordML can leave out their rsid and rely on a shared value, so the parser needs one place to hold it while it reads the body. The reader is already passed to the WordMlDocumentReader handlers through ctx.getReader(), so a field with a getter and setter on it is the obvious carrier. I don't want to thread an extra parameter through every handler. The default is Integer.MIN_VALUE, not 0, so that "none known" stays distinct from a real id of 0.

I also want getDecimalValue. It returns 0 when getValue() has no value and otherwise goes through NumberParser.parseInt. That covers values written in plain decimal. Callers that set and read the default rsid still need wiring, and that probably lives in the handler code. Tests should pin down three things: the MIN_VALUE default before anything is set, round-tripping a set value, and getDecimalValue on both a missing value and a present one.